The stage editor's reorder list can only be built by callers that hold its callbacks in the specific callback type. Some call sites probably hold them as plain objects, so they cannot show the reorder list. Those callers need the same reorder list, with Up and Down reporting the reordered stages, without converting their callbacks first.

Today the only entry point into ScenePlanSectionsUi.stageReorderList in this class takes its callbacks typed as xh2. It forwards just the stages, the expanded flag, onStagesChanged and the real composer with a zero changed mask; the trailing, state, label, title and header callbacks belong to the stage rows, not to the list, so it drops them. A caller whose callbacks are typed as Object probably cannot reach it without casting every argument. I would rather add a sibling with the same name that takes Object callbacks and forwards the same way than spread casts through each caller. I still need to check that the UI function accepts onStagesChanged as an Object.

Overload resolution needs care. Callers that pass xh2 values should still pick the existing, more specific signature, and all-null arguments should resolve the same way. A test should pin down three things. Both versions render the stages in order. Up and Down pass the reordered list to onStagesChanged. The other callbacks are never invoked.